On the safety check screen, the "检测中 / 正在安全检测，观看视频等待一下..." loading tip can pop back up after the interstitial ad has already loaded, failed or closed, and then stays over the page. Closing the interstitial can also show the "check finished" panel and fire the finish-page load events a second time when the timed check has already reached that panel. In that path the first animation block can stay on screen too. The tip should appear only while the user is really waiting for the ad. Closing the ad should finish the page cleanly, once.

Right now the tip is posted on a main-looper Handler to show after 2000 ms, and nothing checks anything before it shows. The interstitial callbacks adLoaded and adLoadedFail hide ll_ad_load_tip, and adClose hides it too. If any of them fires inside those two seconds, the delayed runnable simply makes the tip visible again afterwards. I'll keep a field, isADTipHidden, that every interstitial callback sets before hiding the tip. The runnable returns early when it's set. Removing the pending runnable from the Handler would also work, but it's an anonymous Handler created inline, so a flag is simpler and matches how the sibling tool screens handle the same tip.

adClose also sets isFinish, sends PAGE_AQJCWC_LOAD to UMManager and LogReportManager, hides ll_dh_b, shows ll_safe_check_finish and calls loadADXXL, all unconditionally. If the timed steps have already shown the finish panel, this doubles the events and the native ad load. So after hiding the tip, I return when ll_safe_check_finish is already VISIBLE. I also move the isFinish assignment below that check, so it's set only when the close actually ends the run. Probably isFinish is what stops the pending animation steps. I still need to confirm that those steps respect it and that none of them could still reveal the finish panel after the close.

When the close does end the run, fl_dh_a has to be hidden as well as ll_dh_b, or the first animation can remain under the finish panel. A test should cover four things. An ad that loads within two seconds leaves the tip gone after the delay. A load failure does the same. A close after the timed finish sends the finish events only once and doesn't reload the native ad. A close mid-run shows only the finish panel, with both animation containers gone.